The relation and occupation spinners in the family member details screen build their adapters with an untyped element type, even though they only ever show text entries. The adapters should state the element type they actually hold, so the compiler checks it.

Right now both spinners, etRelationSpinner and etOccupationSpinner, get an ArrayAdapter<Any?> built from `relation` and `occupation` using the support dropdown item layout. Those collections probably hold plain strings. Typing them as Any? hides that. It may also fail to type-check if either one is an invariant array of String. I am changing only the type argument to String. I am keeping the shared `arrayAdapter` variable declared as ArrayAdapter<*> so it can be reused for both spinners without restructuring. The comment about a late response resetting the spinner to "Select" describes behaviour I am not touching.

This fits the wider cleanup where the callable reference classes stop extending kotlin.jvm.internal.FunctionReference and become plain classes implementing a function type. Before finishing I still need to confirm that `relation` and `occupation` are really String collections. A quick check should confirm that both spinners still list the same entries and still start on "Select" after a response arrives.